The media screen's recent-files list shows files from every root folder, even when the user picks a media filter. Choosing phone backup, computer backup or other files should narrow the list to those root folders. The "All" choice should keep showing everything.

Today getPagedRecentFiles builds a FilesPageSource through createFilesPageSource. It always passes a null folder, a null first search slot and searchQuery in the later slot. Nothing carries which media filter the screen has chosen, so the recent call to the server can't narrow anything. The server's recent endpoint can take a source query whose values are MediaFilter names. I'll thread a nullable source string through each layer: the interactor, createFilesPageSource, the factory, FilesPageSource, the remote source and the FilesApi query.

Each new parameter except the FilesApi one defaults to null. That way existing callers such as getPagedFiles and the folder and search paths keep behaving as they do, and null still means every root folder. I'm keeping it a plain string, not an enum, to match what the API takes.

The screen's view model and its filter state still need a look so they actually pass the name. A test should check that the chosen name reaches the recent query unchanged and that leaving it out sends null.